The Primer card deposit screen has no way to build its view model. The fragment's assisted factory is never injected, so opening a card deposit cannot create a view model for its checkout session. Wire it up so the deposit flow works.

MetroViewModelGraph already exposes assisted factories for other screens, for example orderModifyViewModelFactory, as @JvmField vals. The singleton component hands those out through provideMetroViewModelGraphProvider. PrimerDepositFragment gets only its base-fragment injection, so its assistedFactory stays unset. PrimerDepositViewModel needs runtime input, the primer.PrimerData for the checkout session the deposit opened, so it cannot come from a plain provider. I'll follow the existing pattern. I add a primerDepositViewModelFactory field holding an anonymous PrimerDepositViewModel.Factory. Its create(primerData) passes that data together with context, webViewAvailabilityChecker(), fxRouter.value, a fresh ProfileErrorMapper over profileRepository.value, and failureLogoutHandler.value.

The singleton component then needs an accessor that returns the graph field. injectPrimerDepositFragment must assign assistedFactory after injectBaseFragment2. The lazy .value lookups happen only when create runs, not when the graph is built. The constructor's argument order should still be checked against PrimerDepositViewModel. A test should pin down that an injected fragment has a non-null assistedFactory, and that create passes the given PrimerData through to the view model.